The detail presenter keeps the video's title in a public field called `mediaId`. The fragment reads that field to fill the description view. The name misleads readers, who take it for a media identifier rather than a title. The field should be named for what it actually holds, so the description code reads correctly.

Right now `checkMediaParams` copies `detailModel.videoTitle` into the presenter's `@JvmField` property `mediaId`. In the fragment, two spots read it: one sets `descView` text to the untrimmed field if a trimmed copy is non-empty, and the other seeds `rawDesc` for the nickname/description logic. Call sites such as `String media = ...mediaId` make it look as though an ID ends up in the description text. Renaming the property to `videoTitle` states what the value really is. I'm choosing a plain rename over adding a getter or reading `detailModel.videoTitle` directly from the fragment. That keeps the existing `checkMediaParams` call order and the `@JvmField` access from Java the same, so behavior does not change.

Because it is a public `@JvmField`, every Java reader has to change with it. The fragment's two call sites are the ones I know of, and I also rename the local `media` to `title` for consistency. I still need to search the project for any other `.mediaId` uses on this presenter. A test should check that after `checkMediaParams` the field equals the model's `videoTitle`, and that a null or blank title still leaves the description hidden.